Toggling a favorite or a lock in this category view rebuilds the channel list while the favorites or locked category is open. That rebuild reads the guide-mode flag and a generic sort type instead of the direct-URL flag and the channel sort order. The other live screens use those two settings. Because of this mismatch, the rebuilt list can come back filtered or ordered differently from the list the user was just looking at. The rebuilt list should match the other screens.

Inside CategoryLoadTask, the callback handles two cases. When the current category is not "fav_id" or "lock_id", it just calls notifyItemChanged on the channel adapter. When the current category is one of those two, it re-fetches the list through ChannelRepository.getChannels, passing preferenceHelper.isGuideMode() and preferenceHelper.getSortType(). The preference helper's accessors are being consolidated across the app. The live screens and ActionHandler now build their lists with isDirectUrl() and getChannelSort(). If this file alone keeps the old pair, it either stops compiling or, where those accessors still exist, keeps rebuilding the favorites and locked lists from different settings than every other screen.

The fix is to pass isDirectUrl() and getChannelSort() in both re-fetch branches. This keeps the arguments identical to the other getChannels calls, so the same category renders the same way wherever it is loaded. The branches should otherwise stay as they are: the favorite branch still calls setItemsAndSelection(-1, ...), the lock branch still calls setItemsAndSelection(0, ...), and both still save the favorite or locked lists afterwards. I should search the project for any remaining callers of isGuideMode, getSortType, and the other renamed helpers. A test should toggle a favorite while "fav_id" is open and toggle a lock while "lock_id" is open, then check that each list follows the configured channel sort and direct-URL mode.